The subscription fetch flow still calls helpers on the subscription model by their old names: a `copy$default` method on `Subscription2` and a `properties` map on the fetched metadata. These no longer line up with the current shape of the model, so the flow has to be brought back in line. Behaviour must not change: the http-to-https retry and the stored list of fallback URLs should work exactly as they do now.

In `SubscriptionFetchContinuation`, an http link that fails is retried over https by fetching with a copy of `subscription2` whose link is replaced, made with `Subscription2.copy$default(..., 32766)`. After the fetch, the code reads `fallback-url` from `fetched.metadata.properties` and normalises it with `AppUtils.normalizeHttpsUrl`. It keeps that fallback only when the trimmed `sourceUrl` starts with `https://`, checked case-insensitively. The filtered list is then stored on another copy, made with `copy$default(..., 32639)`. The model now exposes the copy helper as `copy` and the metadata map as `extras`, so these three call sites have to follow. That is also the reason for renaming the call sites instead of adding aliases back on the model. The other files moving to `Subscription2`, which replaces the old `Rule` type in the menu code, point the same way.

I keep the argument lists and masks unchanged. I am assuming `copy` takes the same positional parameters and the same bitmask semantics as before, and I still need to check that signature, because a shifted parameter would silently overwrite the wrong field. The `fallback-url` key also needs a look, to confirm it is still written into `extras`. A test should pin down three things: an http link that is retried over https, a `fallback-url` that is kept for an https source and dropped for a non-https one, and fields other than the link or fallback list that stay untouched on both copies.